Turning a secure feature off does not reliably undo turning it on. For call/SMS filtering and package-change monitoring, the off path works on fresh listener objects, so the originally attached listeners probably stay attached. Disabling screen-event monitoring unregisters a receiver that was never registered, which Android rejects with an exception. Enabling the periodic refresh again does not cancel a 30-minute chain that is already pending. Each feature should switch cleanly between on and off, including when toggled repeatedly, so that stale listeners, crashes and duplicate refresh chains go away.

Today the feature switch creates a new CallEventListener and SmsEngineListener, and a new PackageChangeListener and AppPackageListener, every time it runs, whichever way the flag points. The enable path attaches those objects. The disable path, which I still need to read closely, probably passes its own freshly created objects to the remove calls, and those never match what was added. Case 6 is worse. A new ScreenEventReceiver goes to unregisterReceiver, and Android throws IllegalArgumentException for a receiver it does not know. Case 9 replaces handler with a new Handler on the current Looper and then calls removeCallbacks on that new handler. The new handler never had anything posted, so a chain posted earlier keeps running. The constructor also wraps an anonymous PeriodicRefreshTask in refreshThread, so nothing can refer to the task itself.

The root cause in every case is identity. Removal has to be handed the same object that was registered. I will keep the listeners and the receiver as fields, created lazily on first use, and the refresh task as a field created in the constructor, so that enable and disable share the same instances. For the screen receiver, I create it only when enabling and clear it after unregistering. Disabling with no prior enable then becomes a no-op instead of throwing. Enabling it twice in a row still needs a look, because that would register the same receiver twice. For the handler I considered keeping one Handler for the object's lifetime. The code deliberately binds it to Looper.myLooper() on each call, though, so I keep that behaviour. I remember the previous handler and cancel its pending posts of both refreshThread and refreshTask before replacing it. I include refreshTask because the periodic task may re-post itself rather than the Thread wrapper. That is a guess, so I cancel both.

As for edge cases, the previous handler can be null on the first enable, so I guard that. The cancellation happens only in the enabled branch. The disable branch of case 9 still operates on the newly created handler and needs checking, so that turning it off actually stops a chain posted by an earlier call. Cases 1 and 2 now reuse one listener per manager. If the add calls do not deduplicate, enabling twice could attach the same listener twice, which is also worth checking in AresEngine and PackageChangedManager.

Tests should cover several sequences. Enable then disable for call/SMS and package listeners should leave the managers with no listener from this class. Disabling screen events without a prior enable should not throw. Enable then disable should unregister exactly the registered receiver. For the refresh, two enables in a row should leave only one pending 30-minute post.